The analytics tracker's current user is a bare internal mutable field. The tracker's own observer and an outside dispatcher both write it, and nothing records who sets it. I want the stored user kept private to the tracker while the same internal access stays documented, with event tagging unchanged.

Today `userInfo` is a plain `internal var`. The `observeUser()` observer in the init block writes it, `track` reads its `externalId` to add `external_id`, and other code in the module can assign it directly. I'll move the state into a private backing property. `userInfo` stays as an internal property that forwards get and set, with a doc comment saying it is set by LiveDataDispatcher kind 0. I'd rather not just narrow `userInfo` to private, because the dispatcher probably still needs to assign it, so that needs a look. The forwarding accessor also leaves room to add logic there later without touching callers.

The backing property has to be declared above the init block. The class comment says properties above it are initialised first, and `observeForever` may deliver synchronously. Inside the class, the observer and `track` should use the private property. A test should check three things: assigning through `userInfo` tags later events with `external_id`, an observer update does the same, and a null user or null `externalId` leaves the key out.